Several repository methods have parameter names that are inconsistent or misleading: "maxCacheAge" in some places and other names elsewhere, "beforeMessageId" where a stanza id is expected, and a "cacheOnly" flag whose name does not say what it controls. Callers passing named arguments can easily misread them. The repository parameters should be renamed to clear, consistent names, and every call site should keep compiling and behave as before.

The repository signatures for the inbox, message and profile repositories are getting clearer parameter names. The inbox and detached-message checks take "maxAge". The message-list and fetch methods name stanza ids explicitly, as "beforeMessageStanzaId" and "stanzaIds", and take "realmType" for the realm. The simple-profile fetch flag becomes "includeHiddenBots". Because callers use named arguments, every call site has to follow. That includes SyncChatsUseCase and MessageLookupUtil, and probably others I still need to grep for. Positional arguments would hide the names and defeat the point, so I keep named arguments.

Most of these renames leave behaviour as it is. The values passed, such as MAX_INBOX_ITEM_CACHE_AGE, MAX_CACHE_AGE and the local beforeMessageId, stay unchanged. The profile flag needs care. The call passes true and now binds to "includeHiddenBots". I still need to check that this is the meaning the old "cacheOnly" parameter actually had in the repository, and not a different switch. Tests should pin down that the sync use case still fetches inbox pages, older messages and profiles with the same arguments as before. Existing mocks that match on these parameters need updating too.